The per-unit field holding the packet transformer is named `sequencer`. It does no sequencing. It holds either an identity codec or an AES cipher that encodes and decodes packets. The misleading name confuses anyone reading the auth handshake or the driver code. Rename it so the name says what it is, and keep behaviour unchanged.

Today `DQUnit` declares `PacketTransformer sequencer`, and its default constructor sets it to an `IdentityCodec`. The BLE module replaces it with a new `AesCipher` built from the second and third challenge elements once `challengeAccepted` is set. The ack branch requires it to be non-null before handing it to `SharedPacketSplitter.SHARED.accepts`. The classic Bluetooth module, `ProtocolManager`, the MQTT module and the DraleLixIO driver read or assign the same field. The name is the only problem. It suggests sequence numbering, but the object is a codec.

I'll rename the field to `codec` and leave its type alone. A new wrapper or accessor would add indirection for what is only a naming fix. The field is package-private, so every access site should be in the same package. The compiler will find any I miss, and a project-wide search is still worth doing for reflection or string references. Tests should confirm that the identity default, cipher creation after the challenge, ack acceptance and packet parsing behave exactly as before.